The royal privileges list reads the user's royal level through a different accessor than most other places in the app. Today, tapping a privilege in either the super-privilege row or the common row builds the rule-page URL from that level. Screens disagree about where user identity and royal level come from. Every screen should read the current user's royal level from the same place, so the privilege pages always match what the rest of the app shows.

In this adapter, both SuperPrivilegeHolder and PrivilegeCommonHolder do the same thing on a tap. They track event 10183, play the click sound, and build the URL with buildUrl. The main level comes from ServiceRegistry.getInstance().getUserService().getRoyalLevel(), and the holder's own level is the sub level. Other places read the same value through getUserManager() or getCurrentUser(). Nearby code is moving to getUserSession() for the royal level, user id, token, head image and nickname. This adapter should follow so there is one accessor for session state.

The fix is only the accessor swap in both click handlers. buildUrl, the holder level, getMyWhatApp, the title and the PrivilegesRuleFragment navigation all stay as they are. I keep reading the level at tap time rather than caching it in the holder, so a level change after binding is still picked up. It is worth checking that getUserSession().getRoyalLevel() returns the same value, and the same default for a user with no royal data, as the old path did. A test should check that tapping either holder type builds a URL whose main level equals the session's royal level and whose sub level equals the holder's level.